The reset card password screen, the second step where the user enters and confirms a new card PIN, still calls the old shared helper class and older names on the SMS step, the HTTP request, the callback base class and the form checker. Other screens have already moved to the consolidated helpers. As things stand, this screen falls out of step with them and may not build or react to results correctly. It should behave exactly as before: the same checks, the same request fields, token-expiry handling and the failure message, all through the current shared APIs.

Today the fragment's click handler first checks the PIN fields. It then asks the first reset fragment for its SMS response object and shows error_get_sms_code if that object is null or has an empty SMS id. Otherwise it builds a JSON body with vSMSId, vSMSCode, newPin and a token. It gets the token and signs the body through AppUtils, fires the request with send, and shows dialog 0. The callback sends T6 and J8 to AppUtils.handleResponseError, handles T3 and 27 with toasts, and reports transport failures through an override named handleError.

The need comes from the rest of the codebase moving to one set of helpers. The other screens I'm touching drop their AppUtils imports and call UtilMethod for the same jobs: gotoLoginTokenInvalid for T6/J8, handDefaultFailRequest for failures, and the activity launchers. They also implement onFailure on BaseCallback and use HttpRequest.execute. This fragment needs to match. The method name is what decides whether the failure override works at all. If BaseCallback now declares onFailure, a leftover handleError either fails to compile or sits unused, and a network error would then give the user no feedback.

So I'm doing a direct rename rather than keeping a thin AppUtils shim for this one screen. A shim would keep two names for token lookup, request signing and error routing, and the other screens are already off it. The changes are: getToken becomes UtilMethod.getSPToken, signRequest becomes UtilMethod.putCommonParams, send becomes execute, and handleError becomes onFailure calling handDefaultFailRequest. The first fragment's accessor is now getSmsRequest, so all three call sites change. That covers both halves of the null/empty guard and the vSMSId put. On the validator side, checkPin becomes checkCardPassword, both in the focus listener for ensure_newpin and in validateInputs.

Edge cases I want to keep intact start with the SMS guard. It must still short-circuit on a null request object before calling getSmsId. Otherwise tapping confirm without first requesting a code would crash instead of showing the toast. In the focus listener, the equality check must still run only when the confirm field passes the format check. In validateInputs, the short-circuit order of format check then equality stays as it is. The respCode branches keep their codes and messages. Only the T6/J8 target changes, and I'll check that gotoLoginTokenInvalid accepts the same (activity, code, desc) arguments as the old handler.

Other places still need a look. The first reset fragment has to expose getSmsRequest, returning an object with getSmsId. EditTextFormChecker needs checkCardPassword with the same return semantics as checkPin. I also need to confirm that putCommonParams returns the enriched JSONObject, since the result is assigned back to jsonObject. Any other fragment under ManageCardPasswordActivity that still uses the old names should get the same treatment.

A test should pin down four things. A missing or empty SMS id yields the error_get_sms_code toast and no request. A valid submission produces a body containing vSMSId, vSMSCode, newPin and token plus the common params. T6 and J8 route through the token-invalid path. A transport failure reaches onFailure and shows the default failure handling rather than being silently dropped.